The Hive example programs hard-code the server host, port, username and password. To point one at a real server, a user has to edit the source and recompile. Users want to supply these values at launch time. When they don't, the current placeholder values should still apply.

Right now SearchExample builds its HiveConnectionProperties from the literal "repository.example" and port "80". It builds HiveCredentials from "user1" and a "<password>" placeholder. The other examples hard-code the same kind of values. So running any of them against an actual server means editing code, and there is a real risk of committing credentials. I'll read hive.host, hive.port, hive.user and hive.password through System.getProperty, each with the old literal as its default. A command-line argument parser or a properties file would add more machinery than a handful of samples need. Plain -D flags keep each example runnable as-is and keep the constructor calls unchanged.

The CGI path and version "2.5" stay literal. The defaults mean an unset property behaves exactly as before. The same property names must be used across PublishAndDeleteExample, CategoryManagementExample and RetrieveRepositoryStructureExample so one set of flags works for all. A test should check that each property overrides its value and that the defaults apply when a property is absent.